The codebase has several overlapping names for the same future-completion concept. In places it is FutureCompleter with complete/fail, in others onResult/onError, plus CompleterResolver, FutureResolver and CancellationFuture. StateChangeRunnable still uses the FutureCompleter vocabulary, while neighbouring code already builds a Completer with a cancellationFuture. Callers and readers should see one completer type with one set of method names everywhere, so handing futures between components needs no adapters or guesswork.

StateChangeRunnable holds a FutureCompleter as its callback. For action 0 it completes the callback with provider.state. For any other action it reads provider.factory and, where a buffer is created, propagates the created future into the callback and registers the created buffer with the provider. A cancel task is attached only when the callback's cancellation future is non-null. If the provider is INACTIVE, or in a state it does not recognise, it fails the callback with an IllegalStateException. The other parts of the codebase are moving to a single Completer type whose operations are set and setException and whose cancellation hook is a ResolvableFuture in cancellationFuture. DispatchTask already populates that field on new Completers, so this runnable has to speak the same vocabulary.

I am renaming the field, the constructor parameter and the local to Completer. complete becomes set, fail becomes setException, and callback.cancellation becomes callback.cancellationFuture typed as ResolvableFuture. Behaviour should not change. The null check on the cancellation future stays, because Completers built without one must still skip the cancel task. The exception messages stay word-for-word. I still need to check that FutureUtils.propagate accepts a Completer, and that whoever constructs StateChangeRunnable now passes one. A test should pin three things: action 0 yields the provider state, an inactive provider yields an IllegalStateException with the same message, and cancelling the returned future runs the cancel task only when cancellationFuture is set.